The Moloco S2S native adapter is out of step with the rest of the ad stack. It still uses the old debug logger, the old callback and burl-reporter packages, and a set of string and number helper names that the other Moloco adapters (banner and native banner) no longer use. Now that those shared packages and helpers have been consolidated, this adapter needs to build and behave exactly as before on the same shared APIs. Logging, burl reporting, token wait time, bid request fields and win-price macro replacement must not change.

Today the native adapter logs through AdLog.LogDByDebug with a tag built from adPlatConfig.platId and "------Moloco S2S Native ad ". It imports NativeAdCallback from a bare callback package and BurlReporter from report, and it reports the burl with reportBurl(sUrl, 1000) when the bidder result has a non-empty burl. For string work it calls AdStringUtils.getIntegerOrDefault for the "moloco_token_wait_time" custom param, with a default of 500. It calls toStringValue for the plat id 168 and for adPlatConfig.platId, and getStringOrDefault(secondPrice * 1000, "") to fill ${AUCTION_MINIMUM_BID_TO_WIN} in the win notice URL. The sibling banner and native-banner adapters are moving onto one vocabulary: LogUtil.debug, tracking.BurlReporter, app.ads.callback, and AdStringUtils.parseInt, valueOf and doubleToString. This file still uses the old names, so it is the odd one out and probably will not compile once the old ones go.

The fix is a straight move onto the shared names with no behaviour change. I import LogUtil and drop AdLog, and switch the callback import to app.ads.callback.NativeAdCallback. That is the type NativeAdapterBase's constructor now takes and the type its tell method dispatches to. I switch BurlReporter to the tracking package and call report(sUrl, 1000), keeping the same 1000 argument. I could add thin wrappers that keep the old helper names alive. But the other adapters call the new names directly, and wrappers would keep two spellings of the same thing around, so I don't.

The parts that need care are the number and string conversions. parseInt has to keep the old contract: 500 ms when the custom param is absent or not a number. I should confirm that in AdStringUtils, because the native banner passes 150 through the same helper. A timeout on latch.await still is not an error, and the empty-token check after it still decides. valueOf(168) must yield "168" and valueOf(platId) the plain decimal string, as toStringValue did. The riskiest is doubleToString. The old call passed "" as a fallback, and the banner's comment says an outPrice of 0.0025 should come out as 2.5. I need to check that doubleToString gives that same plain form, with no scientific notation or trailing zeros, because the value goes straight into a URL macro. The loss URL still passes through unchanged.

Beyond this file, NativeAdapterBase and the two banner adapters are already being moved. Whatever else still imports AdLog, the old report package or the old helper names probably needs the same treatment, and a search for them should confirm nothing is left. The log tag text stays exactly as it is, so log filtering keeps working.

A test should pin down the observable values rather than the calls. With a known second price, the win URL has ${AUCTION_MINIMUM_BID_TO_WIN} replaced by price times 1000 in the expected plain form. A missing or non-numeric moloco_token_wait_time falls back to 500. The bid request carries plat id "168", the config's platId as adz tag, instl 0 and material type 2. A non-empty burl is reported once with 1000.